The region test class covers several water-condition screens, such as the Heyuan detail chart, but the Jiangxi reservoir screen, the Jiangxi pump-station screen and the Heshan screen have no tests. Those screens share behaviour that can break silently. That behaviour includes the summary line of station counts, the default time window and its precision, search filtering, map zoom reloading the label layer, picking concerned stations that are saved to preferences, and opening the right detail page. Pumps show both the upstream and downstream levels. Heshan lists each station's difference from its warning level. I want tests that pin all of this down.

The test class already has helpers for opening a region screen by its menu label, waiting for list rows, reading a cell and its text, opening a detail activity by row, and reading chart series names. Tests such as the Heyuan one only check that a warning-level series exists. Nothing exercises the Jiangxi package (SQCXActivity, BZCXActivity, their detail activities) or the heshan SQCXActivity, even though these screens have extra behaviour: a concerned-reservoir selector, a map with zoom-dependent labels, and region-specific columns.

I need a few small private helpers. The first is a concern(row) routine. It clicks concern_sk_selector, waits for ConcernSKSelectorActivity to become current, and takes the adapter view for the given row of the sk_selector ListView. It clicks that row's stnm view and confirms with btn_positive, then waits until the selector is no longer current. After that it returns the key set of the "SKConcernInSharedPreferences" preferences. Checking preferences is more direct than inspecting the map afterwards, and it catches a save that is missing. Building the row view through getAdapter().getView avoids problems with rows that are off screen.

The second helper is zoomIn(). It finds the AMap field on the current activity with the existing fieldOfType reflection helper, moves the camera to zoom 13 and settles for 500 ms. The point is that the label layer reloads on a zoom change, and a crash or stale state there would appear in the steps that follow. The third helper is now(days, pattern), which formats a date shifted from the current moment so the default begin time can be compared.

For Jiangxi reservoirs, the fixture data gives four rows and the summary "共4个站,超警1个,超汛限1个". With minute precision the begin time should be exactly 24 hours ago in "yyyy-MM-dd HH:mm". There is a small edge case: if the minute rolls over between the screen computing its time and the test computing it, the assertion could fail. I accept that risk for a precise check. Typing "水库" into gq_edit_seach should narrow the list to two rows. Row 2 in the selector should save only "柘林水库". The detail activity's tvStnm should then show that name.

For pumps, the header tvZ reads "站上水位". The begin time has hour precision, so I only match the ":00" pattern and avoid a clock race. Selector row 1 should save "蒋巷泵站". The detail chart should have exactly the series "站上水位" and "站下水位", and the first detail row should have non-empty tvZ and PPDWZ cells.

For Heshan, the tvType header reads "差值". The first row's difference cell should equal its level minus 3.0, to within 0.006 to allow for two-decimal rounding; the 3.0 warning level is probably what the fixture uses and should be checked. Selector row 0 should save "沙坪站". Opening the detail page reuses the Jiangxi SQCXDetailActivity. The selector's stored set should be exactly one name in every case, which probably relies on preferences being cleared between tests, so I should confirm the setup does that.